On the group notice detail screen, if filling in the views fails, for example because publishTime cannot be parsed, the exception is silently swallowed. The user gets a half-filled page with no feedback. Such failures should be reported through the activity's usual error handling instead.

Right now the success path in GroupNoticeDetailActivity fills tv_content, tv_read_num and tv_time inside a try block. The catch for Exception is empty. If anything throws, such as the toLong conversion of publishTime or DateUtil.formatLong6, the post that follows is skipped without a trace. The comment above tv_time even says the exception is swallowed. So the screen can end up half-filled, and nobody learns why.

The activity extends BaseNetWorkActivity, which probably provides onHandleError for network and parse failures. Routing the caught exception there makes this path behave like the other error paths. That is better than adding separate logging or a toast here. I'll update the comment to say the exception goes to error handling. The post still stays skipped on failure, as before. A test should feed a non-numeric publishTime and check that onHandleError receives the exception and that the post does not run.